Ghost attacks are supposed to have a per-kind cooldown on the player: once a big scary ghost, small funny ghost, infested armor or ghost boss hits, further hits from that same kind should not land for a while. Right now every hit lands, so the cooldowns do nothing and a player can be hit by the same ghost every tick. A landed hit should start that kind's cooldown (75, 102, 28 and 42 ticks respectively), blocked hits should not extend it, and other ghost kinds should be unaffected.

In the player damage hook, each ghost kind's check cancels damage only when that kind's timer is non-zero, and the only place the timer gets set is inside that same branch. The comment there says it plainly: the timers start at 0 and only this code sets them, so they never become non-zero and nothing is ever blocked. The current test, ghostHitsOnThePlayerLand, only checks that two hits in a row from each kind both land, so it matches this broken state rather than the intended one.

My fix is to flip where the timer is set. If the timer is non-zero, cancel and leave the timer alone. Otherwise let the hit through and set that kind's timer (75, 102, 28, 42). I could keep resetting the timer on blocked hits as well, but then a ghost that keeps swinging would hold the player immune forever, which is not what a cooldown means. The timer is set at HEAD, before vanilla damage runs, so it starts whenever this hook does not block the hit, even if vanilla later rejects it. Probably that is acceptable, but it is worth knowing. The countdown itself probably happens in a tick method elsewhere in the mixin. The test relies on it reaching zero after exactly the cooldown length, so that part still needs a look. Kinds without a timer, such as the medium scary ghost, should pass through untouched.

The test should go through every timed kind. I create the ghost without spawning it and define a helper that checks whether a 1-damage hit lands, verified against the player's health. The first hit lands. After 3 ticks, a medium ghost still lands, which shows cooldowns don't leak across kinds, but the same kind is blocked. One tick before the cooldown ends it is still blocked. On the final tick it lands again. That tick boundary also proves blocked hits do not restart the timer.